MainActivity's interstitial gate reaches the consent check through `adManager.appOpenAd.consentInformation`, so whether an ad may show depends on the app-open ad object. Callers should instead use the consent accessor that AdManager exposes, so the gate stays correct as AdManager's public surface is tidied.

In MainActivity the interstitial block only runs when a chain of conditions holds: consent allows ad requests, the user is not premium, the call is global, the device is connected, and none of the `AdConfig`/`LockerLifeCycles` flags block it. The consent part goes through `adManager.appOpenAd.consentInformation`. That ties this screen to the app-open ad object, even though AdManager's own `tryShowInterstitial` reads consent from `googleMobileAdsConsentManager`. I'm giving AdManager named accessors for what callers use, such as `consentHelper`, `prefs` and `networkChecker`, and `consentHelper` points at `googleMobileAdsConsentManager`.

The smallest change is to swap only the consent reference to `adManager.consentHelper.consentInformation.canRequestAds()`. Every other condition stays as it is, and so does the `useCounts`/frequency logic that follows. `adManager.prefs` resolves through the new accessor and `internetController` already resolves, so they can stay. I still need to check other callers of `appOpenAd.consentInformation`. A test should confirm that the gate allows or blocks exactly as the consent manager reports, with all the other flags unchanged.